AnalyticsLogger sends its events by calling an unclear internal member, firebase.a.zzy, on the analytics object instead of its public event-logging call. That is fragile and hard to read. Every logging path should go through the documented public API and still fail silently.

Each logging method in AnalyticsLogger returns early unless initialized is set. Otherwise it builds a Bundle and hands it to firebase.a.zzy inside a try block that swallows any Throwable. The methods include the plain bundle method, the no-parameter variant, the variant taking string pairs, and the timing variant that adds orientation and count. The name zzy and the field a are unclear, and relying on an internal member of the analytics client can break whenever the library changes. The public logEvent(name, bundle) takes exactly the same arguments, so I'll switch all four call sites to it and keep the guards and the bundle contents unchanged.

I'm keeping the catch-all try blocks. Logging must never crash the game, and that matters more than surfacing errors. Other code is moving off unclear helpers in the same spirit. NativeAdFragment now passes NativeAdHolder a lambda that calls AnalyticsLogger.instance.logEvent(bundle, "ad_impression"), and MenuActionListener calls logSimpleEvent. Those entry points and their argument order still need checking against this class. A test should confirm that each method forwards the same name and bundle to logEvent, and that nothing is sent before initialization.